On the Google Pay payout screen, a user's coins are deducted and saved to the server as soon as they submit a request, before the payout request has been accepted. If the request fails, or they do not have enough coins, the balance is still reduced, and nothing tells them what went wrong. Coins should only be deducted once the server confirms the request. Users should get a clear message when the network is down, their balance is too low, or a request or coin lookup fails. The screen also swallows every key press, not just Back.

Right now, once the mobile number passes the pattern check, the submit handler calls UserLoginFunction and shows the dialog. The AsyncTask's onPreExecute then hides coun_googlepay, converts curr_coin to money by dividing by 100, subtracts pay, converts back, and calls Post_coin. All of this happens before doInBackground has even sent the payout request. onPostExecute ignores the response text. So a failed or rejected request still costs the user coins and persists the lower balance. The user also has no way to tell that anything failed.

The fix I want is to move the deduction into onPostExecute and run it only when httpResponseMsg equals "Request Sent Successfully". I considered leaving the deduction in onPreExecute and adding the coins back on failure. That means two writes to the server, and the restore can itself fail, so I'd rather deduct once after a confirmed success. On any other response I dismiss the dialog, make coun_googlepay visible again and toast the server's message, so the user can retry.

I also want to stop the request before it is sent when it clearly can't work. If google_date is null, the server time was never fetched, which probably means no connectivity, so I show a network toast. If curr_coin is below Math.round(pay * 100), the user can't afford the payout, and I say so. I round here so the check uses the same coin scale as the later Math.round deduction. Only when both checks pass do I call UserLoginFunction and show the dialog.

A few related problems are worth fixing in the same pass. The doInBackground that posts user_id, totalcoin and curr_coin keeps adding to a shared hashMap. I clear it first so stale keys from an earlier call don't go along with the new post. Both Volley calls build a fresh queue with Volley.newRequestQueue every time. I'll route them through the shared MySingleton queue with addToRequestQue, which I believe the project already has, though I should confirm it exists with that method name. Their error listeners are currently empty, so I'll toast error.getMessage(). For get_user_coin_details_for_pref, both the JSONException path and the error listener should dismiss the dialog, so the user isn't left behind a spinner. After reading the Date header in the server-time fetch, I'll shut down the HttpClient's connection manager. Finally, onKeyDown returns true for every key. It should return true only after handling Back by going to Coin_Center, and defer to super.onKeyDown otherwise.

The Paytm and UPI sharing screens have the same flow, so they need the same guards, the post-success deduction, the hashMap clear and the singleton queue. That keeps all three payout paths consistent.

On edge cases, a response that differs from the success string by even whitespace will count as a failure. That leaves the balance alone, which is the safer outcome. A pay amount exactly equal to the balance still passes the check. Tests should cover four cases. A successful response lowers curr_coin by the rounded pay times 100 and triggers Post_coin exactly once. A failed response leaves curr_coin unchanged, restores the view and shows the message. A null google_date or too small a balance never sends the request. Back still navigates, while other keys reach the default handler.